Anomaly-detection model builders are typed by the model they produce rather than by the model id, so the threshold-selection step in robust-bounds training cannot configure the threshold on the concrete builder in a type-checked way. Training, threshold selection and serialization should work together end to end.

Right now the robust-bounds trainer creates an AnomalyDetectionThresholdSelector<I> over a bisection searcher and the model builder, then calls select on the whole multi-series. If selection throws, the catch logs a debug message with the KPI key and training range. I am changing RobustBoundsModelBuilder<T> to implement ModelBuilder<T>, keyed by the model id, instead of ModelBuilder<RobustBoundsModel<T>>. Its threshold setter comes from ConfigurableAnomalyDetectionThreshold<RobustBoundsModelBuilder<T>>, which is self-typed. A selector with only the id parameter cannot see that concrete builder type, so it would need casts or wildcards to set the threshold and get back a usable builder.

So the selector gets a second type parameter for the builder, and this call site becomes AnomalyDetectionThresholdSelector<I, RobustBoundsModelBuilder<I>>. The diamond on the right still infers both parameters. The fallback in the catch block stays as it is. Other trainers that build a selector probably need the same two-parameter form, and I still need to check them. A test should train robust-bounds models over several days of hourly data and check that threshold selection returns a model. It should then evaluate, fit and serialize that model without error.